The class that tracks per-key counts and values for stats, and gates child achievements on their parents, is written against its own generic key, linked-node and actor types. The rest of the stats code is moving to the game's standard stat, achievement and player types. That includes the base stat class, its shared decimal format, the registry list and the chat component type. As a result, this class no longer fits its callers. It should accept the same stat, achievement and player types the rest of the stats code uses. Its behaviour should not change: counts, parent gating and stored values all stay as they are.

Today ScrollingNodeMap keys a concurrent map of ValueHolder objects by Trackable. hasEntry treats a count above 0 as an entry. canScroll lets a node with a null parent always scroll, and otherwise requires the direct parent to have an entry. countParents returns 0 if the node itself has an entry. If not, it walks up the chain, counting ancestors until it meets one that has an entry or runs out. putScrolling adds the scrolling amount to the current count, which may be negative. It does this only when the key is not linked, or when it is linked and can scroll. The setters create a holder on first write and never remove it.

The need comes from the surrounding stats code. Stat is becoming StatBase, TextComponent is becoming IChatComponent, and StatRegistry.registered is becoming Stats.registered. Callers will hand this class StatBase keys, Achievement nodes and EntityPlayer instances, not the old Trackable, LinkedTrackable and Actor. Without a matching change the class stops lining up with its callers. I could keep the old types and add adapters or overloads. That would leave two parallel vocabularies in one small class, and every call site would have to convert. A straight type swap is simpler: the map becomes Map<StatBase, ValueHolder>, the node methods take Achievement, the actor parameters take EntityPlayer, and isLinked becomes isAchievement. Every method body stays logically the same.

Some assumptions need checking in the new types. The cast in putScrolling is only sound if isAchievement returns true exactly for Achievement instances. Achievement must expose a parent field typed as Achievement for canScroll and the countParents loop to compile and walk the chain. Map lookups depend on how StatBase implements equals and hashCode, and probably rely on identity of registered stats. That is worth a look so that two distinct stats never collide. The hasEntry threshold of greater than 0 and the null-parent root rule must stay exactly as they are.

Beyond this class, every caller of putScrolling, setCount, getCount, getValue and setValue has to pass the new types. The imports need updating to EntityPlayer, Achievement and StatBase. Other files in the stats package are already moving in step with this: ContextWrapper, the distance and time formatters, and RegisteredElement.

Tests should pin down the unchanged behaviour under the new types. A count of 3 with a scrolling amount of -1 stores 2. A root achievement always scrolls. A child whose parent has a count of 0 or less is not incremented. A plain non-achievement stat is always incremented. For the chain A, B, C with only A holding an entry, countParents on C returns 1. A key whose count goes back to 0 keeps its holder, so a value stored on it is still returned by getValue.